In the room and guest picker of the accommodation search, the room list goes stale as rooms are added or removed. Rows keep old room numbers, Add Room stays visible on rows that are no longer last, and delete icons can be wrong. Every row should always show its current number, with only the last row offering Add Room, and this should stay true after deletions in the middle.

When a room is added, `roomCountInt` is incremented and a new `AccommodationRoomModel` is appended to `roomList`. The code then calls `notifyItemInserted(roomCountInt)`. Its own comment admits that index only matches while the two stay in step. After the increment, the new row actually sits at `roomCountInt - 1`, so the insert is reported one position too far. Removing calls only `notifyItemRemoved`. In both cases the surviving rows are never rebound. Each row's label, the Add Room button (shown only on the last row) and the delete icon are probably all computed at bind time from position and list size, so they keep whatever state they were bound with. The old last row keeps Add Room, and rows after a removed one keep stale numbers.

I'll report the correct insert position, `roomCountInt - 1`. After both the insert and the remove I'll also call `notifyDataSetChanged`. Rebinding only the neighbouring rows wouldn't be enough, because a middle deletion renumbers every row after it. The list is short, so a full rebind is cheap. I should still check that `roomCountInt` is kept in step on removal, since I only know how it changes on add.

The test opens the sheet and adds two rooms, expecting Room_1, Room_2 and Room_3. Only the third row should show Add Room, and all rows should show the delete icon. It then deletes the middle room and expects Room_1 and Room_2, with Add Room on the second row only.